On the card form, every time the view model's bound properties change and the 0x4080 block runs again, each of the five text fields (card holder name, card number, expiry month, expiry year, security code) gains one more copy of the model's text watcher. The old watchers are never detached. After a few rebinds or a view model swap, one keystroke fires the same handler several times, and a previous view model can keep receiving edits. Each field should have exactly one active model watcher at a time: the one from the latest binding, or none when the model provides null.

Today, when `(dirtyFlags & 0x4080L) != 0`, `executeBindings` calls `addTextChangedListener` directly on `cetCardHolderName`, `cetCardNumber`, `cetExpiryMonth`, `cetExpiryYear` and `cetSecurityCode` with the watcher read from the view model. The hints and focus-change listeners in the same block are set through setters, so they replace the previous value. Text watchers are different. A `TextView` keeps a list of them, so each pass through this block adds one more entry. The binding keeps no record of what it added last time, so nothing ever calls `removeTextChangedListener`. That is the whole cause: the binding adds but never removes.

The fix is for the binding to remember, per field, the watcher it last attached. On the next rebind it detaches that watcher before attaching the new one. I'll keep a small array of five `TextWatcher` slots on the binding instance, one per field. A private helper takes a slot index, the view and the new watcher. It removes the stored watcher if one exists, stores the new one, and adds it only when it is non-null. I considered the view-tag approach that some binding adapters use to track a previous listener. A plain field on the binding is simpler here, because the binding object owns these five views for its whole life. It also avoids taking a tag id that other code might use. Inlining the remove/add pair five times would also work, but one helper keeps the five call sites in step.

Edge cases. If the view model, or one of its watchers, turns null, the old watcher still has to come off, and nothing new is added. The helper handles that because the removal does not depend on the new value. If the same watcher instance comes back on a rebind, it is removed and re-added. That leaves exactly one copy, which is harmless, and it only moves that watcher to the end of the view's watcher list. Watchers that other code attaches directly to these views are left alone, because only the stored instance is removed. The slot indices 0 to 4 must map consistently to the same view on every pass. They are fixed constants at the call sites, so that holds.

Nothing else in the file should need to change. The rest of the 0x4080 block stays as it is: hints, the `ViewBindingAdapters.setFocusChangeListener` calls, and the title text. It still needs a check whether any other place in the project adds these model watchers to the same views, because that would bypass the tracking. It also needs a check whether the view model hands out a fresh watcher instance on each read or a stable one. Either way the result is correct, but it affects whether removal hits the same object.

A test should bind a view model, trigger the 0x4080 rebind several times, then type a character into each field and check that the model's watcher fires exactly once. A second case should swap in a different view model and confirm that the old model's watchers no longer fire. A third should set the model to null and confirm that no model watcher fires at all.